PrimaryStorageFactory, like the other generated factories in the project, depends on the unclear types `i.c.e_2` and `j.a.a_2` instead of the standard Dagger and javax.inject interfaces. This makes it hard to read and hard to wire next to ordinary Dagger code. The factory should use the standard types and behave exactly as it does now.

Right now PrimaryStorageFactory implements `e_2<MemoryCache>` and holds an `a_2<Logger>`. Its get builds a new MemoryCache from whatever `provider.get()` returns on that call, and the static `of` just wraps the constructor. The names `e_2` and `a_2` are unclear, but the way they are used matches Dagger's `Factory` and javax.inject's `Provider`. I'm moving the whole storage package, and the other factories such as InMemoryCacheFactory, InMemoryStoreFactory, LoginRunnerFactory and CacheFactory, to those types in one pass, so the types line up across the graph.

I'm only changing the imports and the type signatures. The get body, the doc comment and the `of` method stay as they are, so the new-instance-per-call behaviour is unchanged. Anything that calls `of` or the constructor with an `a_2` will stop compiling, so every caller needs checking and updating along with this. A test should confirm that two get calls return distinct MemoryCache instances, each built with the logger the provider returned on that call.